Books can't be downloaded into the library yet. The network fetcher only returns text. A .mobi or .prc book is binary data, so it can't come through that path unchanged and be stored where the library finds it. I want book files to download byte for byte. The genre, search, details and download-info lookups and the RSS feeds should keep working exactly as they do now.

Every network read here goes through `fetcher.fetch(url, null)`, which returns a String that goes straight into `XmlParser`. That happens in four places: the genre list load, the search, `getDownloadInfo`, and the per-book lookup built from `?ID=`. `RssFeedParser` reads the same way and checks the string's length for empty content. That is fine for XML. A book file, though, probably gets mangled by any character decoding on the way to a String, so the new `MobiDownloader` needs the raw bytes. It also needs to pass its own progress listener so the user can cancel.

I'm giving the fetcher two entry points, one returning text and one returning bytes. I'm renaming the text one to `fetchString` rather than keeping `fetch` next to a bytes variant, so each call site says what it expects and no caller picks the wrong form by default. That means every existing caller has to move over: the four calls in `WebServiceClient`, the one in `RssFeedParser`, and any other callers of `fetch`, which still need a look. The arguments stay the same, including the null listener here.

A test should check two things. First, `fetchString` returns the same text as before for XML responses. Second, the bytes path returns content identical to the server's, including bytes that aren't valid text, and reports cancellation through the listener.